Classes that can have a method taken over at runtime look up the override through the dispatcher, but the lookup has two names. Some classes, such as the passenger selector adapter and the cross-station grab response, call one name. Model classes such as the keyword query summary, train price and repair ticket data call a different name for the same kind of lookup. Anyone writing or reviewing these guards has to remember which name goes where. I want every guard in the project to use one lookup name, with no change to how the guarded methods behave.

In this adapter, every method opens with the same guard. `setPassengers`, `setSelectedNames`, `refreshSelection`, `getSelectedNames`, `setMaxSelectCount`, `setTipMessage` and `convert` each ask `PatchDispatcher.get` for an entry keyed by class id 4404 and the method's slot, from 1 to 7. The click listener's `onClick` does the same with id 4405 and slot 1. If an entry exists, the call goes to its `dispatch` with the slot number, the arguments packed into an `Object[]`, and `this`. The void methods then return, and `getSelectedNames` returns the result cast to `List<String>`. If there is no entry, the local body runs.

The problem is naming. `KeywordQuerySummary`, `TrainPriceModel` and `RepairTicketData` do the same lookup through `PatchDispatcher.getInterface` and call `accessFunc` on the result. `CrossStationRobInfosResponse` and this adapter use `get` and `dispatch`. It is one concept with two spellings. The fix is to make `getPatch` the single lookup and move every guard onto it. I am not merging the two call styles. The adapter and the cross-station response keep calling `dispatch`, and the model classes keep calling `accessFunc`. Whatever `getPatch` returns therefore has to expose both methods. That probably means it returns the shared type the old lookups already returned, but the dispatcher still needs a look before I rely on that. The change has to be a pure rename at each call site: same class ids, same slot numbers, same argument arrays, same receiver, and the same return-or-fall-through shape.

The code itself suggests another route: keep `get` and make `getInterface` forward to it, so only one side of the project changes. I prefer one clearly named entry point. Leaving two names in place is exactly the confusion I want to remove. `getPatch` also says what comes back better than a bare `get`. Whether the old names stay as deprecated forwarders for a while depends on how many callers are left. I will search the whole project for `PatchDispatcher.get(` and `PatchDispatcher.getInterface(`, because more classes than these five carry the guard. Any tool or template that emits this guard probably needs the new name as well.

The edge cases come from keeping behaviour identical. Each guard still does the lookup twice, once to test and once to call. I am leaving that as it is, because changing it is a separate decision. In `onClick`, the receiver passed to `dispatch` is the listener instance, not the adapter, and it must stay that way. `getSelectedNames` does an unchecked cast, so a handler returning the wrong element type would fail only later. The rename does not touch that either. `refreshSelection` and `getSelectedNames` pass an empty `Object[]`, and that must not turn into null.

Besides these call sites, `PatchDispatcher` needs the new method if it does not already have it. Any registration code keyed on the same ids must agree with the lookup. If `get` and `getInterface` used to read different tables, merging them changes which entries are found. That needs checking before the old names go away.

A test should pin two things for a representative method from each call style. First, with no entry registered, the local body runs: for example, `setSelectedNames` followed by `getSelectedNames` returns the stored list, and `TrainPriceModel.getSeatPriceList` returns its own list. Second, with an entry registered under an id and slot such as 4404 and 4, or 6178 and 3, the lookup finds it. The test should check that `dispatch` or `accessFunc` receives that slot, the arguments and the right receiver, that its result is returned, and that the local body is skipped.